If Helpshift's install fails, the manager still counts itself as initialized and runs the native setup anyway. A failed login is also remembered as done, so later calls with the same account and nickname return true without retrying. Failures should be treated as failures and retried.

Right now install() wraps Helpshift.install in a try/catch that records the exception to Crashlytics. But isInitialized = true sits after the catch, so it is set even when install throws. init then calls nativeInit() without checking isInitialized. The fix is to set isInitialized only on the success path inside the try, and to have init call nativeInit() only when isInitialized is true. Other callers that check isInitialized probably benefit too, but they still need a look.

The login helper caches lastUsedId and lastUsedNick before it calls Helpshift.login. If the login returns false, the next call with the same account and nickname hits the early return and reports true. I would rather not move the assignments after the call. Clearing lastUsedId when the result is false keeps the code change small and forces a retry on the next call. I also want the comment to say that only an earlier successful login is reused. A test should check two things: a false login is retried with the same id, and a throwing install leaves the manager uninitialized and skips nativeInit.